The click listener that drives the onboarding, settings and resend-code screens gets its context and activity from fragments through short, unclear accessors: D0(), N() and C0(). Nobody reading the listener can tell which one may return null, which one throws, or which fragment API it stands for. The rest of the codebase is moving to the standard Fragment names, so this listener should do the same. Each branch must keep doing exactly what it does today: the same moveNext targets with the same layout ids, the same null-guarded back handling, and the same resend-code call.

SwitchClickListener dispatches on `kind` and casts `target` to a specific fragment. Several onboarding branches (the receive-check agreement, 24, 25, 28, the income-source branch and the `else` branch) take a non-null `Context` from `fragment.D0()` and pass it to `OnBoardingActivityViewModel.moveNext` along with that screen's layout id. Branches 5, 18 and 19 take a nullable `ComponentActivity?` from `fragment.N()` and call `activity?.v?.b()`. Branch 1 calls `fragment.C0().U().S()`. The types declared on these locals, and for `C0()` the direct dereference, tell me how to map each accessor. A non-null `Context` fits `requireContext()`. A nullable activity fits the `activity` property. A non-null activity that is then dereferenced fits `requireActivity()`.

The need is readability and consistency. Other classes are already being moved to standard Fragment names: `onStart`, `onStop`, `onViewCreated`, `requireContext()`, `requireActivity()`, `viewLifecycleOwner`. MultiCallback replaces its own `D0()` the same way. If this listener keeps the unclear names, the same concept has two spellings across the project. I only rename what I can pin to a Fragment API with confidence. `v`, `b()`, `U()` and `S()` stay as they are, because their meaning is still unclear to me and guessing could change behaviour.

I could have tidied the branches by collapsing the repeated "get view model, get context, moveNext" blocks into a helper. The code invites that, since the branches share that shape, differing in fragment type, layout id, how the view model is obtained, and some extra setup before the call. I won't do it here. The comment in the receive-check branch says each layout id must match the fragment cast, and keeping each branch explicit makes that pairing easy to check. A rename should not be mixed with a restructure.

On edge cases, nullability has to stay the same. The `activity` branches keep their safe-call chain, so a detached fragment still does nothing instead of crashing. If `D0()` already threw when the fragment had no host, `requireContext()` keeps that. If it did not, a click arriving after detach would now throw. I should confirm what `D0()` did before relying on this. `activity` probably returns a `FragmentActivity?`, which should assign to the declared `ComponentActivity?` local. I'll check that it still compiles without a cast.

Beyond this file, other callers of `D0()`, `N()` and `C0()` still need a look so the old spellings don't linger elsewhere. A test should click each branch and check that `moveNext` gets the right layout id and the fragment's context. It should also check that branches 5, 18 and 19 do nothing when the fragment has no activity, and that branch 1 still reaches its activity call.